The cache of season tables in TeamTableSource can be read and written from more than one thread at once. Loading happens on background schedulers while refreshes or other requests may touch it, which risks corrupted state or crashes. The cache needs to be safe under concurrent access.

Right now `tables` is a plain HashMap holding TournamentTable objects keyed by String, kept until a refresh. The class works with RxJava and imports Schedulers, so the requests probably run on worker threads. Two season loads, or a load racing a clear, can then hit the same HashMap. HashMap is not thread-safe, so entries can be lost or lookups can go wrong.

The smallest fix is to wrap the map with Collections.synchronizedMap and type the field as MutableMap, so the existing get, put and clear calls need no changes. A ConcurrentHashMap would also work, but it rejects null values, and I would have to check every call site for nulls first. Any check-then-put sequence or any iteration over the map still needs an outer lock or a review. A test should run parallel puts and reads from several threads and check that no entries go missing and no exceptions are thrown.